After the app's activity is recreated (rotation, or the process restored from the background), the dashboard's tab lookups return stale or wrong fragment instances, so tabs can stop responding to updates. Each adapter should track the fragments actually attached to its own pager.

Right now DashboardViewAdapter keeps its fragment cache in a static SparseArray, so every adapter instance shares it, and it outlives any activity. getItem records each new fragment in it. On recreation, though, FragmentPagerAdapter restores fragments through the FragmentManager and never calls getItem for them. The cache then still points at the old, detached fragments from the previous activity, or at nothing after process death. That is the cause of the stale lookups.

I'm making the field an instance field, so each adapter starts empty and nothing leaks across activities. I'm also overriding instantiateItem to record whatever super returns, whether it is newly created or restored. I keep the put in getItem too; it does no harm. A test should rotate or recreate the activity and check that the stored fragment for a position is the one that is attached. Any code that reached the static field from elsewhere probably needs a look.